The live badge stops working once it has been detached and reattached, for example when a list recycles it or a screen comes back. Tapping it no longer jumps to the live point, and setActive stops updating it. It should recover fully on every reattach.

Right now LiveBadge drops its click listener and its view references in onDetachedFromWindow. The doc comment says as much: setActive does nothing after that, and the views are never looked up again. Reattaching is normal for views that get recycled or whose parent is torn down and rebuilt, so after a reattach the badge is dead. Its tap does nothing and it ignores state changes. I want to keep the release on detach so the badge does not hold references while it is off screen. I can pair it with a restore step in onAttachedToWindow.

On attach I check whether button is null. If it is, I find button, dot and textView again by id and set the same listener, which calls MediaPlayer seekToLive and then play. Guarding on null means the first attach, when the references should already be set from construction, does not register the listener twice. I also update the detach comment. A test should detach and reattach the badge, then check two things: that a tap still seeks to live and plays, and that setActive changes the views again.